The four movement flags in the game canvas have misleading names. Three of them, `gameOver`, `bossActive` and `moveRight`, actually record whether the up, left and right keys are held, next to a correctly named `downPressed`. Anyone reading the movement, key handling or player-sprite drawing code is led to think it checks game-over or boss state. The flags should be named for the keys they track, and behaviour must stay exactly the same. The pause test reads one of these flags by name, so it must use the new name and still pass.

Today the canvas keeps four booleans for directional input. Only `downPressed` says what it is. `gameOver` is set when the up key is pressed and cleared on release of key 50 or -1. `bossActive` follows key 52 or -3, and `moveRight` follows key 54 or -4. In the game loop, `gameOver` gates the upward clamp against the top bound and `bossActive` moves `playerX` left by 7 unless it is already at or below 3. `moveRight` pushes right with a clamp at `screenWidth - 3`. The paint code uses the same flags, in that priority order, to pick which slice of `playerImage` is drawn inside the 30x50 clip window around the player.

Nothing is functionally broken. The cost is in reading the code. A branch like `if (gameOver)` that moves the hero up, or `if (bossActive)` that moves the player left, invites wrong edits. Someone adding a real game-over or boss state would probably collide with these names or misread existing checks. The fix is to rename them to `upPressed`, `leftPressed` and `rightPressed` so all four match `downPressed`.

I considered folding the four flags into a direction bitmask or a small array indexed by direction, which the parallel naming almost suggests. I am not doing that here. It would touch the clamp logic, the draw priority chain and the key handlers in ways that go beyond naming, and it would change how the test reads state. A pure rename keeps every comparison, bound and branch order as it is, and it is easy to review.

Every use has to move together. That covers the field declarations, the constructor initialisation, `resetKeys`, the reset in level setup that also places the player at `screenWidth / 2` and `height + 20`, the press and release switches, the movement block, and both draw branches: the blinking one under `fireTimer % 4 == 0` and the one for `fireTimer <= 0`. The comment above the clip that lists the priority order by flag name also needs updating, or it will point at names that no longer exist. The compiler will catch any missed reference inside the class. Anything that reaches these fields by string will not be caught, so I still need to search the project for such lookups.

That string lookup is the main risk. The pause test calls `Game.b("moveRight")` after holding key 54 and pressing -7. With the field renamed, that lookup would fail at run time rather than at compile time, so the test must ask for `rightPressed`. Other tests or helpers probably use the same reflective accessor with the old names. I need to grep for `"gameOver"`, `"bossActive"` and `"moveRight"` as strings as well as identifiers.

The pause test should keep pinning down what it already checks. After holding right and pausing, `running` is false and `rightPressed` is false, because the flags latch only while running and a pause switch clears them. It should also check that `frame` does not advance while paused. A useful extra assertion would be that pressing 50, 52 or 54 while running sets `upPressed`, `leftPressed` or `rightPressed`, and that releasing the key clears it. That ties each new name to its key codes so a future mix-up shows up in tests.